When a user has already treated some of a year's shows on another device or session, those shows are restored from the server when they sign in. The year itself should count as treated only once every one of its shows is treated, counting the restored ones too. Nothing currently guards this, so a regression could mark years wrongly and mislead users about what is left to rank.

The existing tests in ShowPointsFragmentTest cover ranking and the rating dialog, but none checks how a year's treated status combines shows that the server remembers with shows ranked in the current session. I don't plan to touch production code here. The intent is to pin down what CacheManager.isShowTreated should already do. If the test fails, the place to look is probably how the cache merges user data loaded at sign-in with shows marked locally, but that needs a look first.

The test signs in Alice and saves user data through ApiManager.saveUserData with two 2023 Eurovision shows, "All songs" and "Grand Final". It waits on the callback, then signs in again so that data is loaded and marks the intro as shown. At that point "Grand Final" must be treated but "2023" must not, because a show is still pending. After rankAndSend("2023", "31", 4), "Semi-final 1" must be treated and so must "2023". The test relies on that semi-final being the only show the server did not already record, which I should confirm against the 2023 show list.